The favorites list manager builds its paths and files through opaque helper calls such as `androidx.activity.b_2.k(...)` and `b_2.e(...)`. For writing, it reaches through `FileStorage.BitmapDecoder`, which has nothing to do with bitmaps. Loading and saving `favorites.list` should read as ordinary Kotlin: plain formatting, plain file construction, and the shared `FileStorage.helper` for the writer and modification time. The aim is code someone can follow and maintain, with the same behavior as today.

Right now `favoritesFilePath()` and `documentsDirectory()` pass an array, a count, a format string and a `"format(...)"` label into `b_2.k`. From the arguments it probably just formats `"%s/%s"`, which `String.format` does directly. `load()` builds its `File` through `b_2.e(filePath, "fileName", filePath)`, which looks like a null-check wrapper around the `File` constructor. Since `filePath` is already checked for null just above, `File(filePath)` is enough. The documents path also calls the getter `StoragePaths.getUserFilesPath()`, and I'll read the `userFilesPath` property instead. For saving, `FileStorage.BitmapDecoder.openWriter(FileStorage.helper, filePath)` and `BitmapDecoder.getLastModifiedOrNull` belong on the helper object, so I'll use `FileStorage.helper.createWriter(filePath)` and `FileStorage.helper.getLastModifiedOrNull(filePath)`. I'll keep the existing order, reading the modification time before writing, because the comment says the write replaces it.

`FileCacheManager` and `SearchTextStore` had the same patterns and have already had the same treatment. `SearchTextStore` used to pass `FileStorage.charset` to `openWriter` instead of the helper, and now calls `FileStorage.helper.createWriter(path)`. The shared helper and the `StoragePaths` API already expose `createWriter` and `userFilesPath`, since those files use them. A test should check that `favoritesFilePath()` still ends in `Documents/favorites.list` under the user files path. It should also round-trip a saved list through `load()`.